The delete-comment confirmation dialog builds its AlertDialog through builder calls with opaque one-letter names (q, g, o, i). These are hard to read and review, and they break against the standard AlertDialog.Builder API. Both the bulk and single-comment dialogs should use the normal, readable builder methods. Behaviour must stay the same: title, hint or message, a "yes" button that confirms the deletion, and a "no" button that just closes the dialog.

Right now onCreateDialog has two branches. When bulkDeleteMode is on, the builder sets the bulk confirmation as the title, the hint as the message, "yes" wired to onBulkDeleteConfirmed, and "no" with a null listener. Otherwise it sets only a message, choosing the delete or remove confirmation string based on ownComment, with "yes" going to onDeleteConfirmed. All of this runs through calls named q, g, o and i, and their meaning only shows from the arguments. From those arguments I read them as setTitle, setMessage, setPositiveButton and setNegativeButton, so I switch to those names and keep every argument and method reference as it is.

I keep the mapping exact: g is the message in both branches, and only bulk mode has a title. The negative button stays null so it simply dismisses. Other files get the same clean-up of one-letter builder calls, so this fits a wider pass. A test should check that each mode shows the right title and message, that "yes" calls the matching confirm handler, and that "no" only closes the dialog.